The playlist service builds its outgoing broadcast intents in single-letter locals named `b`. It also fetches resources into a local named `r`. This happens in the load, expand and save paths and in the shared error helper. The names say nothing about what the variables hold, and a reviewer has to hunt to see which object is being filled in. I want these locals renamed to descriptive names so the broadcast-building code reads clearly. Nothing the service does should change: the same actions, categories, extras and ordering must go out exactly as before.

Each broadcast site in this service follows the same pattern. It creates a new Intent, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID as appropriate, and calls sendBroadcast. Every one of these locals is named `b`. In the expand path, the Resources object from getResources() is held in `r` and used to read the files, titles, descriptions and track types string arrays. None of this is wrong, but a one-letter name in a method this long forces the reader to scroll back to find out what it is.

The fix is a pure rename. I'll use `broadcast` for each intent and `resources` for the Resources handle. `broadcast` says what the intent is for, which `intent` would not, since the method already works with an incoming Intent. `resources` just mirrors its type. I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper, since it appears five times. I'm not doing that here, for two reasons. The load and expand paths deliberately assign currentPlaylist between building the intent and sending it. The comments say receivers calling getCurrentPlaylist must see the new value, so a helper would have to preserve that interleaving, and that is a behavioural refactor rather than a naming cleanup. Keeping this change rename-only means it is trivially reviewable.

Scoping needs checking. Each `b` is declared final inside its own block: the null branch, the non-null branch, the expanded-playlist block, the save try block, and broadcastError. So renaming them all to `broadcast` creates no collisions. I still need to confirm that no enclosing scope in those methods already declares a `broadcast` or `resources` variable or field that the new local would shadow. Shadowing a field would compile, but it would be confusing. The `r` in the expand path is checked by `if(r != null)`, and its only other uses are the four getStringArray calls. I must catch every reference so nothing is left pointing at an undeclared `r`.

The ordering must stay identical. In the loaded and expanded branches, currentPlaylist is still assigned before putExtra and sendBroadcast. In the not-loaded branch and broadcastError, EXTRA_STATUS is still taken from this.status.name(). The conditional extras in broadcastError are still added only when filename or playlistId is non-null. The odd pairing of `if(playlist == null)` with return, followed by `if(playlist != null)`, is redundant, but it is outside the scope of a rename, so I'm leaving the structure alone.

Nothing else needs to change. These are method locals, so no caller, receiver or manifest entry refers to them. The public action and extra constants keep their names and values.

For tests, the value is in confirming that behaviour is unchanged. Tests that send ACTION_EXPAND and the load and save actions should capture the broadcast intents and assert the action, CATEGORY_DEFAULT and the exact extras. A receiver of the loaded and expanded broadcasts should observe the new playlist through getCurrentPlaylist. The error broadcast should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. If these tests already exist, they should pass untouched.